The deferred content dispatcher still calls the old word composables, WordList and WordItem. The word screens now lay out the list as a grid and each word as a photo card. The dispatcher's list mode and its default single-word mode need to render the new layouts so every entry point looks the same.

DeferredContent is an E4.e_2 that switches on a mode. It casts the composer, computes the flags with s0.d_2.T(this.changed | 1), and forwards the stored primary, handler, secondary and detail fields to a WordScreensKt composable. One branch passes the List to WordList. The fallback branch, which the comment says covers every unlisted mode including 5, passes a CantoWord and its File to WordItem. WordImageItem is moving its call to WordPhotoCard with the same argument order. That suggests WordScreensKt now exposes WordGrid and WordPhotoCard in place of the old names, and probably drops the old ones. If so, this dispatcher would point at missing functions.

The fix is to retarget both calls and keep the casts, argument order and flag computation unchanged. That works only if the new functions take the same parameter types and order: (List, c_2, c_2, c_2) for the grid and (CantoWord, File, c_2, c_2) for the card. I still need to check that against the updated WordScreensKt signatures. A test should check that mode 5 and any unknown mode render a photo card, and that the list mode renders a grid using the same callbacks as before.